Calling notifyReset or notifyEvent on ListenerRegistry while the listener list is null throws a NullPointerException instead of quietly doing nothing. Notifications should tolerate an absent list and keep using one consistent lock, so callers need no guard of their own.

Both notify methods currently take the monitor of the `listeners` field itself and only then test `listeners != null`. That order cannot work: entering a synchronized block on a null reference throws, so the null check inside is dead code and a null list crashes the caller. Locking on the field is also fragile for another reason. If the field is ever reassigned, threads can end up holding monitors on different list objects. The "list's monitor" that the doc comment promises then stops meaning one thing.

I'll lock on `ListenerRegistry.class` instead. It always exists and never changes, so the existing null and size checks become meaningful, and I'll update the doc comment to name the class monitor. Any code that adds, removes or replaces listeners probably needs to take that same class lock. I still need to check the register and unregister paths, and any callers that lock on the list directly. Tests should confirm that both notify calls do nothing when the list is null or empty, and that each registered listener receives onReset or onEvent with the scene, type and desc passed in.